The dialog binding for choosing a guide date looks up its child views through `R.ViewIds`. Other view bindings in the project are being moved to the standard `R.id` ids, some of them along with the AndroidX viewbinding imports. This binding should resolve the same seven views from the same root, in the same order and with the same missing-view behaviour, using the ordinary generated ids.

Right now `bind` walks the labeled `missingId` block: calendarView, ivClose, llWeekdays, tvConfirm, tvMonth, tvTitle and vShadow. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. The sibling bindings (GoodsAddressBinding, ScenicAddCustomerBinding, ActivityGoodsRefundBinding and others) are switching from `ViewIds` to `R.id`. Some of them also switch from `viewbinding.*` to `androidx.viewbinding.*` imports. This file should follow the same pattern so every binding reads ids from one source. The fix is to point each lookup at `R.id.<name>`. The names stay identical and nothing else in the block changes: not the order, the types or the break logic.

This file's import section still needs a look. If it imports `viewbinding.ViewBindings` or `R.ViewIds` directly, those should change the way GoodsAddressBinding's do. I should also confirm that `R.id` really defines every one of these names for the layout, probably via a grep of the XML. The test worth having inflates the dialog layout and checks that `bind` returns non-null fields. A second check removes one view and asserts that the error message names that view's resource.